The toaster stores the alignment it is given, and reads the per-toast value from shapeProvider, under unclear type names instead of the Compose types they really are. The toast item body and its sibling holders already expect an Alignment and a Brush in those slots. That mismatch makes the toaster hard to read and hard to check against its neighbours, and a wrong cast would only show up at runtime. The toaster's stored alignment and per-toast brush should carry their real types, matching how the rest of the toast and sheet code now declares them.

Right now ToasterLambda takes its toastModifier as a k3.f_2, stores it in a field of that type, and passes it on. In its invoke it casts the result of shapeProvider to r3.q_2. Theme is already cast to BorderStroke, and color is unboxed through r3.u_2. The new ToasterItemContent holder declares an Alignment alignment and a Brush background. ToasterContent3 and SheetContentUpdater are moving their matching fields from k3.f_2 to Alignment and from r3.q_2 to Brush. So these two unclear names are probably just Alignment and Brush. Leaving them here means the one class that builds these values disagrees, on paper, with every class that consumes them.

I will change the toastModifier field and constructor parameter to androidx.compose.ui.Alignment. I will also change the local from shapeProvider and its cast to androidx.compose.ui.graphics.Brush. I am not renaming toastModifier or the local called shape, even though neither name fits an alignment or a brush. The constructor arguments are matched by position, and the sibling classes warn that reordering shifts values into the wrong slots. Keeping the change to types only keeps that ordering untouched. The color path through r3.u_2.unbox stays as it is. It is a boxed long, not one of the two types in question, and I leave it for a separate look.

The main risk is the cast. If shapeProvider ever returns something that is not a Brush, the new cast throws where the old one threw against a different type. So I need to confirm what the providers really produce. Callers that build ToasterLambda must now pass an Alignment in the fourteenth slot. Because the parameter type changes, every construction site has to compile against it, which is the point. The field changes in ToasterContent3 and SheetContentUpdater have to land together with this one, so values flow between them without casts.

A test should build a toaster with a known Alignment and a shapeProvider returning a known Brush, render one toast, and assert that the item content receives that same alignment and brush in the right fields. A second case with several toasts would check that the brush is fetched per toast, not shared. Compiling all construction sites is itself the first check on argument order.